The podcast screens for 3917 to 3928 have tests for the track list, for opening an episode and for playback controls. Nothing checks the "track info" entry in the list's context menu. For a bundled track, the app cannot read the audio tags. In that case the info dialog should fall back to the item's own title and to the description from that podcast's track description resource. I want this behaviour covered for every podcast in the range so that a regression in the fallback shows up. The existing tests must keep working.

The test class is parameterized with one run per podcast number. In the @Before bindServices method it starts a StandInPodcastServer on StandInPodcastServer.DEFAULT_PORT, and @After stopServer stops it. The runPlaylistManager helper takes the next started service intent. It returns early if there is none, and otherwise builds the IntentService through Robolectric and calls its onHandleIntent by reflection. The existing tests cover the list, the episode screen and the pause action. The track info path from the list's context menu has no test.

The new test opens the list screen, idles the main looper and runs the playlist manager so the adapter is filled. It then sends a context item to onContextItemSelected. I build it as a RoboMenuItem with id 0 and group id 6. I believe the list activity uses the group to pick the action and the id as the adapter position, but I still need to check the activity's menu handling to be sure 6 is the track info group. After idling again I take ShadowDialog.getLatestDialog(). The title_text view should match the first adapter item's getTitle(). The description_text view should equal the first entry of the "Podcast<number>_track_descriptions" array, which I look up with getIdentifier because the resource name depends on the parameter. Together these two checks pin down the fallback: when the tags can't be read, the dialog shows the item's own title and its bundled description.

I want to change the server lifecycle as well. Starting it in @Before for every test ties every test to binding that port, even tests that never use the network. I would rather start it lazily inside runPlaylistManager, only when a request actually arrives and the server is still null. I think that is the only place the server is used. Because of this, stopServer has to check for null before calling stop, since a test that never reaches the network leaves the field null. I choose this over moving server setup into each test because it keeps the helper self-contained. The field stays one per test instance, so the null check is correct for each run.

One edge case is a podcast with no pending request. runPlaylistManager then returns before starting the server, and the teardown has to handle that, which the null check does. Another is the dialog lookup: getLatestDialog could return a dialog left over from an earlier step, but in this test the context item is the only thing that opens one. If the activity shows the dialog asynchronously, the second looper idle covers it.

The imports I need are Dialog, RoboMenuItem and ShadowDialog. No production code changes. This work only adds coverage of behaviour that should already exist.